The seat-status screen content drives the Compose runtime through a composer type and methods with unclear one- or two-letter names: X, h, f, M, h0 and q. Nobody can tell at a glance where a replace group opens or closes, or which check guards each remembered callback. That makes it easy to unbalance groups or pick the wrong change check when callbacks are added. The sibling screen-content classes are being moved to the same readable composer API. This class should read the same way and keep exactly the same grouping and remember behaviour.

Today SeatStatusContent.invoke casts its third argument to H.s_2 and calls it through opaque methods. X(id) opens a replace group and q(false) closes it. h(x) and f(x) test whether a key changed. M() reads the slot's remembered value and h0(v) stores one. The method builds six callbacks this way: SeatInviteAction of kind 4, SetupResumeAction of kind 2, the two NavigationAction instances of kinds 3 and 4, StateUpdateAction and SeatInviteCallback. Each is rebuilt only when a guarding key changed or the slot still holds the empty marker H.l_2.a, and otherwise is reused.

The code works, but it is hard to read. The comments in the neighbouring ScreenLambda already ask maintainers to keep every group open closed before the next one opens. With names like X and q that rule cannot be checked by reading. The other screen-content classes, SeatRouteContent, CancelFlowContent and ScreenLambda, are moving to an app.snapshot.Composer type whose methods have real names. This class should follow, so the same pattern reads the same way everywhere.

The mapping has to be one-to-one: X becomes startReplaceGroup, q(false) becomes end(false), M becomes rememberedValue, and h0 becomes updateRememberedValue. The subtle part is keeping h and f apart. h maps to changedInstance and is used for the view model, context and navigation controller. f maps to changed and is used for drawerState and userState in the StateUpdateAction key set. Collapsing both into one check would change when that callback is rebuilt. So I keep each call site's original kind rather than normalising them. I also keep every group id literal, the `changed || rememberedValue == emptyMarker` conditions and the constructor arguments exactly as they are. The goal is readability, not a change in behaviour. I considered wrapping the remember pattern in a helper, since the code repeats it six times. But that would move the group boundaries and diverge from the sibling classes, so I leave the structure alone.

Two helper calls, A.m_2.o(composer, false, 92759733, resistViewModel) and the one with 92768465, now receive the new Composer type. From where they sit, they probably close the current group, open the next one and report a change check on the view model in one step. I need to confirm that helper's parameter type accepts the new composer. That is why end(false) appears as many times as startReplaceGroup here, and the count is still balanced. The emptyMarker type H.b0_2 and the H.g0_2 and E.s0_2 state types stay as they are. I add the import for app.snapshot.Composer and leave the rest of the imports alone.

Other callers matter too. Any code that passes a composer into this lambda must hand over an instance of the new type, or the cast fails at runtime rather than at compile time. The comment about the positional arguments to the final call still applies: three booleans and five Function0 callbacks, so I must not reorder them while editing nearby.

A test should compose this destination twice with unchanged inputs and check that each of the six callbacks is the same instance both times. It should then swap the navigation controller and check that the instances guarded by it are rebuilt. It should also change userState and check that only StateUpdateAction is rebuilt. Finally, it should confirm that composition finishes without a group-imbalance error.